When page script calls the bridge methods for going back or reloading, the calls run off the main thread and touch the WebView and activity views. This can throw or misbehave. These calls should reliably go back, or reload the page, on the UI thread.

The JavaScript interface object exposes backUp, back and reload, all annotated with @JavascriptInterface. WebView invokes such methods on its JavaBridge thread, not the main thread. Today backUp and back call onTitleLeftClick directly, which probably navigates the WebView or finishes the activity. reload calls bind.safeWebView.loadUrl(url) directly. WebView methods must be called on the thread that created the WebView, so these calls can raise threading errors or act unpredictably.

The fix is to wrap each body in runOnUiThread, so the work is posted to the main thread and the bridge call returns right away. I could instead make onTitleLeftClick thread-aware, but it is probably also reached from normal UI clicks, so marshalling at the bridge boundary keeps that path unchanged. One nearby method finishes the activity directly; it, setMaterialText and the other bridge methods still need a look for view access. A test should call back and reload from a background thread and check that navigation and loadUrl happen on the main looper without an exception.